In the simple confirm dialog, the primary button can end up enabled even after confirmation has been disabled, because its final enabled state ignores the confirm-enabled flag. Showing the cancel button can also crash when the dialog's layout has no cancel button view. Both should behave correctly.

In updateUI, an earlier setEnabled call sets the primary button from mIsButtonConfirmEnabled. Later, just before the animator logic, a second call sets it from mIsPrimaryBtnEnable alone. The later call wins, so a caller that disables confirmation still gets a clickable primary button whenever mIsPrimaryBtnEnable is true. The comment there even states that the final state comes from mIsPrimaryBtnEnable and not mIsButtonConfirmEnabled. I could drop one of the two calls, but each flag probably has callers relying on it. Combining them with AND in the final call keeps both meanings: the button is enabled only when both flags allow it. I'll update the comment to say so.

Separately, when mIsCancelBtnVisible is true, the code dereferences mBtnCancel without a check. If a layout omits that view, that is a NullPointerException, so I'll guard it with a null check as well. Tests should cover each combination of the two flags and confirm that the primary button is enabled only when both are true. They should also confirm that a layout without a cancel view no longer crashes.